Many network calls carry comments like "method 0 is GET" or "method 1 = POST" right above code that already uses the named constants Request.Method.GET and Request.Method.POST. These comments add nothing, clutter the request code, and could drift from the real value. They should go, and behaviour must stay the same.

In this activity, the POST to PERFORMANCE_REQUEST_FEEDBACK_URL and the GET in getMyTeamDetails both pass the symbolic Request.Method constants to CustomJsonRequest. The comments above them restate the numeric code. Now they only repeat what the constant's name says. The same pattern shows up in many request sites across the app: feedback, trips, provisions, objectives, clock widget, and expenses, including a "3 = DELETE" note.

I am only deleting comments, not swapping them for something else. A shared helper or a reworded note would be more churn for no gain. I keep the other comments nearby, such as the ones about clearing the cache or about timeouts, because they explain real behaviour. No test is needed beyond checking that the build still compiles and the request arguments are unchanged.